The resume path in AdViewResumer reports failures through a crash reporter with a cryptic short class name and a one-letter method name. Anyone reading this code cannot tell where resume errors go. Give these references meaningful names so the behavior is clear, without changing what happens.

Right now run() calls adView.controller.resume(). If that throws an IllegalStateException, it catches it and passes it to q90.c(context).a(e, "BaseAdView.resume"), so nothing escapes run(). The behavior is fine. The trouble is that q90, c and a say nothing. Judging from the call, c looks like a per-context instance getter and a looks like the reporting call, and I'm naming them that way. The same kind of renaming is going on in the analytics connector. Doing it here too keeps the codebase consistent.

I'll point the import at AdsCrashReporter and call getInstance(context).report(e, tag). The "BaseAdView.resume" tag and the catch type both stay exactly as they are, and I'll update the comment to name the new class. The rename only works if every other caller of q90 moves over with it, so I need to check for those. A test should check two things: that an IllegalStateException from resume is reported once with that tag, and that run() returns normally afterward. It should also check that other exception types still propagate.